The calories detail screen, like many other single-fragment activities, loads its layout through a hardcoded numeric resource ID. This is unreadable and breaks silently whenever resource IDs get renumbered. Each of these screens should reference the fragment-holder layout by its symbolic name.

Right now `CaloriesDetailActivity.onCreate` calls `setContentView(2131558443)`. The raw integer says nothing about which layout it means. Resource IDs are assigned at build time, so if the resource set shifts, this literal could point to a different layout or to none at all, and nothing would flag it at compile time. The same literal appears in many activities that host a single fragment in `R.id.content`, including the sleep detail, login, notification and profile screens. So I'm replacing it everywhere with `R.layout.activity_fragment_holder` instead of fixing one screen.

This file is Java and currently spells out other R references fully qualified. I'm adding an import of `com.portfolio.platform.R` so the layout reference stays short. The fragment lookup still uses `com.jawbone.upplatformsdk.R.id.content`, and I'm leaving it untouched here. It's probably worth checking that this ID matches the `content` container inside the holder layout. A test should launch the activity and confirm the fragment attaches to that container.